The game's resource cache is called SceneManager and exposed on GameThread as sceneManager. That name suggests it manages scenes, but it only caches images and animations by name. Callers in sprites, UI widgets, tests and scene teardown read misleadingly. The cache and its field should carry a name that says what they hold, with behaviour unchanged.

GameThread creates a SceneManager in its start-up path next to the ResourceLoader and nulls it on reset. showSplash pulls the logo bitmap from it. The class itself is a ResourceCache subclass whose doc says animations (".abin") load as AnimationData and every other name as an image. So it is a keyed asset cache, and nothing about it manages scenes. That makes code like sceneManager.get(name) in Sprite.loadSprite or ImageButton misleading. It also invites confusion with the Stage/scene classes. I am renaming the class to AssetCache and the field to assetCache. I prefer this to adding an alias field, because two names for one object would keep the confusion alive.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the GameThread field, its reset and init, showSplash, PlaneGameView's image and sprite getters, AnimationData's image loading, Sprite, ImageButton, ImageComponent, PlaneScene's clear() on exit, and AssetsTest. The existing asset test, which loads every image and animation through the cache and checks sizes and sequences, should keep passing unchanged apart from the field name. It is what confirms nothing else shifted. Any other references, such as reflection or string lookups of the old name, still need a search.